When a video appointment message has a patient status text or title made only of whitespace, the conversation preview shows an empty string instead of a useful label. Whitespace-only values should count as missing, so the display text falls through to the next available source.

In getDisplayText, CustomVideoAppointmentMessageBean checks patientStatusText from the payload with TextUtils.isEmpty and then returns the trimmed value. A string like "   " passes isEmpty, so the method returns an empty string and never reaches the title or the getExtra fallback. The title check has the same flaw. The fix is to test emptiness after trimming, so that blank values are skipped. I keep an explicit null check before calling trim(), because TextUtils.isEmpty handles null but trim() does not. The return still uses the trimmed value.

The order of precedence stays as it is: status text first, then title, then the extra-based fallback. Tests should cover these cases. A whitespace-only status text with a real title returns the trimmed title. A blank status text with a blank title falls through to the extra path. A null payload or null fields do not throw. A padded non-blank status text still returns its trimmed form.